The image-loading helpers are inconsistent. Some call sites pass the target view as an argument to a top-level function, others call it on the view with a parameter named `url`. Make image loading read the same everywhere, as a call on the image view, so list view holders stay uniform and easy to maintain.

In this factory, `imageHeader` and `imageThumb` already call `loadImageUrl` on the view, passing named arguments. One of them is `url`. Elsewhere, `ProgramViewHolderFactory` and `EpisodeViewHolder` still call a free function, `loadImageUrl(view, context, url, placeholder)`. `getDoubleDigit` is also called as a plain function on an Int. I am reshaping these utilities into extension functions and renaming the URL parameter to `imageUrl`. The name `url` collides with the local `url` variable and is less descriptive. Here the only edit needed is the named argument, `url =` becoming `imageUrl =`. The width, height and placeholder arguments stay as they are.

Named arguments break at compile time when a parameter is renamed, so every call site using `url =` has to change too. I still need to search the project for other named usages. The overload taking width and height must keep its parameter order, since the new sources view holder calls it positionally. A null `url` is still passed through, so the extension should probably keep accepting a nullable URL and show the placeholder. A simple test should check that the header and thumbnail still load at the configured dimensions.